The root layout field in PlayActivity, like the same field in the other activities, is misspelled as "mianLayout". The typo makes the code harder to read and search. It should be spelled "mainLayout" consistently in every activity, with no change in behaviour.

In PlayActivity, onCreate builds an AbsoluteLayout, stores it in the private field mianLayout, sets it as the content view and adds the child layout self to it. The name is just a typo for "main". MainActivity, CatActivity, ListActivity and FlashActivity repeat the same spelling, so I am fixing all of them in one pass. That way a search for "mainLayout" finds every root layout. Otherwise the project would end up with two spellings.

The rename here is mechanical: the field declaration and its three uses in onCreate. Any other reference to mianLayout elsewhere in this class probably exists and still needs a look, because a leftover would fail to compile. The compiler is the real check for that. Nothing else should change: the same view is created, set as content, and has self added as its child. No new test is needed beyond confirming the build succeeds and playback looks the same.